The banner ad wrapper for the mediation SDK still imports BannerAdProvider and DeviceUtils from the old package locations, and it names its display method showBanner. Other banner adapters and BannerAdView now use the shared provider interface and call show. This wrapper should match them so it compiles and can be driven through the common interface.

BannerAdWrapper extends SplashAd and implements BannerAdProvider. It pulls that interface, and DeviceUtils through CommonUtils, from ads.mediation.sdk.core. Its entry point is showBanner(ViewGroup, BannerAdCallback), and it returns error 11200 when AdSdkManager has no ad manager. The provider interface now lives in adsdk.main.common.core. The other adapters all define show(container, callback), and BannerAdView calls it. With the old names the @Override no longer matches, so this class probably stops compiling.

I only need to point the imports at adsdk.main.common.core.BannerAdProvider and app.device.DeviceUtils, and rename the method to show. The body, including the early 11200 error path, stays the same. A shim that keeps showBanner and forwards to show is not worth adding, because no caller should reach the wrapper except through the interface. I still need to check that BannerAdCallback resolves through the new interface, since BannerAdView now overrides onClose rather than onAdClose. A test should check that show reports onError(11200, "banner广告异常") when there is no ad manager.